Two kinds of level download still fail the first time. If an earlier download was cut off and left part of a bundle on the device, and the server ignores the range request and sends the whole bundle with status 200, the level does not open at the first try. The bundle fails its checksum and has to be fetched again. Also, a level whose bundle holds its map compressed as levelN.bin instead of levelN.map loses the map's last record when the map has no final newline. Both levels should open on the first attempt with their complete map.

The bundle tests already start a local server from temporary asset and data folders. They open a server-only level and check three things: that the level opens, that the bundle is recorded with its checksum, and what the game prints. One helper, the wrong-checksum server, already places a small HttpServer in front of the real one and points PlatformService.SERVER_SETTING at it. I can reuse that pattern. Today the assets folder is a local variable in setup, so no test can change a level's files after setup. It needs to become a field next to serverData.

The first failure probably comes from resuming. When a part such as assets_bundles/maps_LevelN.zip.tmp0 is already on the device, the downloader probably asks for only the remaining bytes. It then seems to append whatever body comes back. A server that ignores Range answers 200 with the full zip, so the result is half a zip plus a whole zip, which fails the checksum. The downloader should treat a 200 as a complete body that replaces the part, and it should append only on a partial-content reply. I still need to find the exact place in the download code. A fix that deletes parts before every download would also pass, but it would throw away real resumes against servers that do honour ranges.

To test this I want a proxy that serves anything under /bundles/ straight from serverData with status 200 and no range handling. Every other request it forwards to the real server through post, and it rewrites the real base URL in the replies to its own, so the game keeps talking to the proxy. Read errors become 404. The test first posts to getAssetBundle.php, probably so the real server builds the zip in serverData. It then writes the first half of that zip as the .tmp0 part and starts the game. The test should check that the level opens, that the bundle is recorded with its checksum, and that "Incorrect bundle checksum" never appears in the output. That last check is what proves the first download was whole and not just eventually successful. The proxy needs a field of its own so teardown can stop it like wrongChecksum.

The second failure is in map reading. The test builds the level's folder with a .bin instead of a .map. The file is 15 zero header bytes followed by the map deflated with zlib, and the map is trimmed so its last line, "=====***=====", has no newline. The reader probably splits records on line ends and drops the final record when no newline follows it, at least on the compressed path. The fix belongs in the record parsing, so that the end of the stream closes the open record.

For that test I open the level and wait for a GameplayScreen with a new LevelManager whose entities list is not empty. Then I call readMapFiles with the .map path and assert that the last record's "name" is "levelClearNode.1". Asking for the .map path checks that the reader falls back to the .bin. Because this test waits on several steps, it gets an explicit 120-second timeout.

Edge cases to keep in mind: a server that sends 200 when no part exists must still work as before. Level4 is preloaded on every start, and the proxy serves its bundle too, so its retries should not leak into the next test. A map that does end in a newline must not gain an empty extra record.